Several Robolectric test classes each carry their own copy of the reflection loop that clears the app's singletons between tests, and one test that starts the app clears nothing. That test can inherit a former test's context and data. Every affected test should begin from fresh singleton state, with the clearing written once.

Today ChooseCityActivityTest's setUp clears LocalWeatherStore and AppPrefs by looking up the static field named "instance" through reflection, making it accessible and setting it to null. WeatherJobsTest, WeacherCityMangerActivityTest and WeatherWidgetTest repeat the same loop, each with its own list of classes. The tests share one JVM, so a singleton keeps the context of whichever test built it first. AppStartTest does no clearing at all, so its result probably depends on which tests ran before it.

I'll move the loop into one varargs helper in the weather test package and have each setUp pass its own classes. That keeps the per-class choice: WeatherJobsTest also clears LifeIndexCache, and the others don't. A shared base class would force one list on every test, so I'm not doing that. AppStartTest calls the helper at the start of its test. Once the loop moves, the Field import in this file is no longer used, and I'll drop it. The helper still assumes each class has a static field named "instance", and a wrong name fails in getDeclaredField. AppStartTest should now pass the same way no matter which tests run before it.